When a user logs in during checkout, the booking process never learns about the account. It only reloads products, so member prices (such as a PLUS membership taking no membership product) never apply. Logging out should likewise detach the account. Checkout prices should follow the login state.

Today AccountSyncManager reacts to a login by calling fetchBookingInfo once a customer id is in the session state, and it calls fetchBookingInfo again before continuing after a logout. The booking process itself still has no account attached, so the reload returns the same non-member prices. The cart keeps listing the membership even for a member. The fix is to link the account token to the booking process on login and unlink it on logout. The repository needs two operations for this: refreshBookings(accountToken), wrapping LookupWithKey, and unlinkAccount(), wrapping FlightKeyLookup. Both go through toResult(call { … }) like deleteSeatReservation, so they yield Empty or Failed with the error.

On the caller side, sync takes the token from loginRepository.fetchAccountToken() and returns early when there is none. fetchOrFallback now reports failure.error instead of a products outcome. The discount collection also needs a look, since it used to lean on the product refresh. The test should pin several things. After login, yearInsurances empties and the member discount becomes active. After logout, the process no longer has "account-token".